When the alarm notification screen is dismissed and the app has to be relaunched, it can crash. This happens when the app was sent to the background or is not running. The relaunch depends on the full alarm program object being loaded on the activity, and that is not always the case. Other crash risks exist too: stopping the sound when no player was ever created, and leaving the media player allocated after the screen is destroyed. The screen should relaunch to the right program reliably, stop sound without crashing, and free its audio resources.

The activity relaunches the app by putting "alarmNotificationProgramId" into an intent. On the background path that intent targets Starter, and on the not-running path it targets PrirotorSplashScreen. Both read the id from alarmProg.getId(). The existing comment admits this path "needs the alarmProg field to be set." If alarmProg is null at that point, the getId() call throws and the user never gets back into the app. A local programId is already available where these intents are built, so I pass that to both intents and drop the comment's caveat. I'd rather do that than force alarmProg to be loaded or add a null guard that silently launches without an id, because the id is the only thing the receiving screens need. I still need to check how programId is populated, probably from the launching intent, so that it is valid in every case where alarmProg was not.

stopAlarmSound() calls mMediaPlayer.isPlaying() with no null check. If no sound was ever started, for example because there was no ringtone or setup failed, dismissing the screen crashes. I add a null check and keep the method's stop-but-don't-release behaviour.

onDestroy() currently just calls super, so the player is never released. I release it there and null the field before calling super. A later stopAlarmSound() then sees null and does nothing.

Tests should cover relaunch from background and from a cold state without alarmProg set, and check that the intent carries the expected program id. They should also cover dismissing when no player exists, and destroying the activity after playback, confirming release runs once and nothing throws afterward.